The photo mode test carries a redundant cast of the latest alert dialog to android.app.AlertDialog, plus an import used only for that cast. This clutters the test and probably draws a compiler warning. The test should read cleanly and behave exactly as before.

In PhotoModeTest, the "Send now" step casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_NEGATIVE).performClick(). The android.app.AlertDialog import exists only for that cast. The return type of getLatestAlertDialog is probably already android.app.AlertDialog, which makes the cast a no-op. The earlier idle check uses a safe call (?.isShowing) on the same call, so its result is nullable. The cast therefore also acts as a non-null assertion, so dropping it leaves a plain call on a platform type.

I will call getButton directly on the result and delete the import. If the dialog never shows, the test still fails, with a null pointer exception just as the failed cast of null gave. The following assertion on the snackbar's general error message stays as it is. The test needs no new checks. It only has to compile and pass as before.